Content mapping points still reach the content mapping manager through BaseApp, while the rest of the app now goes through SweetMeet. Having two entry points to the same app-wide services is confusing and keeps the BaseApp dependency alive. ContentMappingPoint should use SweetMeet, and its behaviour should stay the same.

ContentMappingPoint is a Kotlin interface with default methods. update, destroyPoint and resumePoint each call BaseApp.contentMappingManager and pass in the point itself. resumePoint calls resume and then tryToSend, in that order, and its doc comment relies on that order. Other callers, such as AdsMediationBase, the ad adapters, GameFragment and WelcomeActivity, are switching from BaseApp to SweetMeet. If this interface were left as it is, BaseApp would remain a dependency here. Whether BaseApp can be deleted outright still needs a project-wide search.

The Java callers use SweetMeet.getContentMappingManager(), so I call that same accessor from Kotlin. It probably is a static method. Using the same form keeps every caller consistent. It also saves me from assuming a Kotlin property exists on SweetMeet. I keep the resume-then-tryToSend order and call the accessor on each line, as the code does today. A test should check that resumePoint hands the same manager both calls, resume first. It should also check that update forwards templateId and data unchanged.